The rate-app dialog's EXIT button is wired to a listener class called ExitDialogListener2. The name is unclear and doesn't say what the button does. I want the class to have a name that describes the action, closing the activity, so the dialog wiring reads plainly. The behavior should stay exactly as it is.

Right now the rate dialog in AsusuActivity sets its neutral "EXIT" button to a new ExitDialogListener2 built with the activity. That listener holds the AsusuActivity reference, and when it is clicked it calls activity.finish(). The trailing "2" tells a reader nothing about what the class does compared with any other exit listener, so I'm giving it a name that says what it does: HomeExitListener. This is a pure rename. I'm not changing behavior, merging it into another listener, or inlining it as an anonymous class. The constructor signature and the finish() call stay as they are.

I'm renaming the class and its constructor in the listener file, and changing the construction site in the dialog setup here. Other places might still reference ExitDialogListener2, so I need to search the project and update them too, or the build will break. There's nothing new to test. A quick check should confirm that tapping EXIT in the rate dialog still finishes the activity.